The script handler for gallery resources still calls the gallery and resource layers through unclear one-letter accessors (d(), s(), a(), e(), j(), i(), c(), g()). It also uses the old ArGalleryError type and answers through handle(). Those layers now expose named operations, so the handler no longer fits the module contract or the fetch API. "Download" and "DownloadNormal" must keep behaving exactly as scripts expect: same reply JSON, same state codes, same callback on a missing asset. That matters because AR gallery pages depend on these calls to get local file paths.

Today the handler answers "Download" by parsing the invocation's JSON and taking the gallery from galleryProvider?.d() and its cards from s(). It picks the first card whose a()?.e() equals the id and takes the asset from a()?.j(). In the lifecycle scope, with DownloadErrorHandler attached, it calls c() on the IO dispatcher when i() is false. Then on Main it writes g() into "path", sets "state" to 0 and sends the map back. "DownloadNormal" resolves an item through assetResolver. If nothing comes back, it calls callback with null, ArGalleryError.TINY_ASSET_NOT_EXIST and an empty list. Otherwise it hands the item straight to ResourceImpl.c and forwards the result through onResourcesLoaded.

None of these names say what they do. The surrounding API has moved to readable members. A gallery item carries an asset with an id and a resource. The resource offers isDownloaded(), download(progress) and getLocalPath(). The module entry point is probably invoke rather than handle, and the error type is ArError. I'm mapping each old call onto its named counterpart one for one, so control flow stays the same. Only the targets change. I'm also rewording the header and the inline comment about the download guard, so they no longer cite the letter names.

For "DownloadNormal", the resource layer's batch call now takes fetch requests and a BatchFetchResourceCallback, not raw items. I could add an overload in ResourceImpl that accepts ResourceItem directly. I'd rather build a FetchRequest at the call site from item.fileId, item.url and item.md5, with md5 going into the request's digest. That keeps the fetch layer unaware of ResourceItem. The callback now wraps the existing lambda, so it still goes through onResourcesLoaded and the invocation still gets no reply on this path.

Nullability has to follow the new signatures. The "id" comes from map.getString and can be null, so assetResolver should accept String?. The batch callback probably hands back a nullable error and a nullable list, so the constructor callback and onResourcesLoaded take ArError? and List<Resource>?. The PatchProxy argument array in onResourcesLoaded then has to be arrayOf<Any?>, and its class list names ArError. The invoke method keeps its redirect guard exactly as before.

Edge cases stay as they are. A null id still matches a card whose asset is null. A missing card or asset still fails at the asset!! inside the coroutine and reaches DownloadErrorHandler, which replies with state 1. download() can throw IOException on an HTTP error, an MD5 mismatch, a cancel or an empty URL. Any of those also lands in the error handler, which is what we want. getLocalPath() returns null when the file isn't on disk. After a successful download it should hold the path, so "path" is still overwritten as before. Cancellation of the lifecycle scope still sends no reply. Progress callbacks stay ignored.

Tests should cover "Download" in a few cases. An already-downloaded asset should skip download and reply with its local path and state 0. A fresh asset should download first and then reply with state 0. An unknown id should get a state 1 reply, and so should a download that throws. For "DownloadNormal", a null from the resolver should invoke callback with null, TINY_ASSET_NOT_EXIST and an empty list, and send nothing to the invocation. A resolved item should produce one fetch request whose fileId, url and digest match the item's fileId, url and md5, with the batch result passed through unchanged.